The topic list adapter keeps a separate "most recently loaded" native ad field alongside the list of ads held by ad rows. That field is redundant, since each row already knows its own ad. It can also mislead anyone reading or changing ad cleanup. Remove this leftover state so that ad ownership lives in one clear place.

Right now, when an ad loads for an ad row, the adapter does three things: it stores the ad on that row's ViewHolder, adds it to nativeAds, and also assigns it to an adapter-level nativeAd field. The cleanup path loops over nativeAds calling destroy, clears the list, and nulls that field. Within this file, the field is only written and never read. Cleanup already goes through nativeAds, and binding uses the holder's own nativeAd. The field only records whichever load callback happened to finish last, and that means nothing when several ad rows exist.

I'll delete the field, its assignment in the load callback, and the null-out in cleanup. I'll also update the comment so it says the list holds every live ad and each row's own ad sits in its holder. Keeping the field for some future "latest ad" use would just invite someone to destroy or rebind the wrong ad. Behaviour shouldn't change. A test should confirm that every ad loaded for ad rows is still destroyed exactly once on cleanup and that rows still bind their own ad.